The request subclasses no longer agree on the contract they share with the base request. This business-card request overrides handleResponse, buildQueryString, buildRequestBody and getAuthMode, and it refers to RequestAuth.AuthState, DateFormats.dateFormat and AppConfig.configCode. Its siblings use a different set of names again. As a result, overrides can miss the hooks the base class actually calls. The wanted outcome is for this request to override the shared request hooks and use the shared auth-state, date-format and stub-code names, as the other requests do, with its behaviour unchanged.

This class overrides a response hook that hands a BusinessCardList to its BusinessCardListener and passes anything else to the superclass. It also overrides a body-string hook, an auth-mode hook that returns the AUTH state, and a request-building hook. The request-building hook assembles a JSON string from the card key's year and month. When the isStub resource is true it stamps a stub code, and it returns a Payload with the JSON, false and an empty byte array. The sibling requests (CacheIdRequest, AppSignRequest, SingleArrangementRequest) each use yet another naming for these hooks and for the auth-state type. So the shared contract is probably being settled on deliverResult, getEncodedBody, getAuthMode returning RequestTypes.AuthState, and buildRequest.

I am renaming the methods, not adding adapters, because adapters would leave every @Override pointing at a base name that is going away. Keeping the @Override annotations lets the compiler confirm that each hook really overrides something. The super.deliverResult call in the fallback branch has to move with the rename. Otherwise non-card responses would fall back to a method that no longer exists. The stub marker becomes AppConfig.stubCode, the field the siblings now use, and the value 153 stays the same. The month format string becomes DateFormats.LOCALE. I still need to check that this is the same format object as dateFormat and not just a locale.

The scrambled checks on stateA and the guard values stay as they are. The listener cast stays the same, and so do the JSON assembly and the Payload arguments. A test should build this request for a known card key and check the payload string and that its flag is false. It should deliver a BusinessCardList and check that the listener receives it, then deliver another object and check that the base handling runs. It should also confirm getAuthMode returns AUTH.